When fetching articles by category fails, the error handling in GeniusArticlesViewModel wraps its state updates in a coroutine launched on the main dispatcher, even though onError already runs on the main thread. The updates should happen directly and in order, so observers reliably see each state as the error is handled. The same cleanup applies to the sibling view models.

Today onError, for GET_ARTICLES_BY_CATEGORY, starts a coroutine with launch(Dispatchers.Main). On NoConnectionException it then sets HideLoading, Progress(false), ShowNoConnection and Progress(true). Otherwise it sets ErrorMessage and then Loaded. Both paths finish with Idle. Because onError is already called on the main thread, the launch adds nothing. It only defers the updates to a later dispatch, so they no longer happen while onError runs, and they depend on the view model's scope still being active. I will drop the wrapper and assign state.value inline.

I keep using setValue and not postValue. Posting would merge consecutive values, and observers would lose the intermediate states. The order, the branching and the final Idle stay as they are. I apply the same edit to ArticleCategoriesViewModel, InviteGroupFindPeopleViewModel and BrariNexViewModel. I should also check whether Dispatchers and launch are still used in this file before removing their imports. A test should confirm that an observer receives the full sequence for each branch, synchronously, right after onError returns.